The draft store for feedback exposes its operations as insert2, delete2, update2 and query2. The names say nothing about what they act on, and insert2's signature is split oddly across two lines. Callers in the feedback screen and the tests are hard to read. Each method should have a name that says it works on a feedback draft. Behaviour stays the same.

Today FeedbackDraftHelper has four public methods on the feedback_draft table. insert2 returns the new row id, or -1. delete2 and update2 match on activity_id and return the affected row count. query2 returns a cursor that the caller must close. The "2" suffix carries no meaning I can see, and it hides that these are draft operations. insert2 also has its return type and name on separate lines. I am renaming them insertDraft, deleteDraft, updateDraft and queryDraft. I keep the signatures, bodies and doc comments as they are, so the only effect is at the call sites.

I am choosing a rename over wrappers that delegate to the old names, because that would keep the meaningless names alive. Every caller has to move together, otherwise the build breaks: FeedBackActivity's loadDraft, the submit-success path, the discard dialog and the save path that picks update or insert, plus PlumbingTest and IssueJobsTest. Other callers may exist, so I still need to search the project for them. Because behaviour is unchanged, the existing tests are enough once updated. They pin down that insert returns a positive id, that update and delete return per-activity counts, that deleting an unknown id returns 0, and that a discarded draft leaves no rows.